AudioService is hard to read and easy to misuse because several names do not match what they mean. The field that holds where the next prepared track should start, in milliseconds, reads like a track index. The method that supplies the PLAYER_TYPE extra of the STATE_CHANGED broadcast reads like it returns the playback state. The API-level checks use bare numbers. I want names that say what the values are and version checks that say which release they mean. Broadcast contents, focus handling and playback behaviour must stay exactly as they are, so that subclasses and activities that depend on the service keep working.

AudioService keeps a public int called startIndex. Its own comment says it is the position in milliseconds where the next prepared track starts, used once. In onPrepared it is handed to player.seekTo when it is positive and the player supports SEEK_TO, then reset to zero. Anyone reading "index" would expect a playlist position and might put a track number in it, which would seek a few milliseconds into the track. I am renaming it to startPosition so the name matches the comment and the way seekTo uses it.

The second misleading name is getPlaybackState(). Its comment calls it the player type sent with STATE_CHANGED as PLAYER_TYPE, returning 0 for this service. The real playback state lives in the playbackState field and goes out as the STATE extra, so a line putting "extra.PLAYER_TYPE" next to getPlaybackState() looks like a bug even though it is not. I am renaming the method to getPlayerType() and changing the call in the broadcaster. The values do not change: 0 here, and SoundboardService's final override still returns 1.

The version checks compare SDK_INT against 21 and 26. I am replacing those with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. They are the same constants, so the branches behave the same: audio attributes against the stream type when the MediaPlayer is created, the notification channel, and the choice between the AudioFocusRequest overloads and the focus-type overloads in requestAudioFocus and releaseAudioFocus. The constants just make clear that the branches are about release boundaries. I considered keeping the numbers with a comment next to each, but the named constants carry that meaning on their own and cannot drift out of date.

Renaming a public field and a package-private overridden method breaks callers until they are updated. SoundboardService overrides getPlaybackState() with a final method, so that override has to be renamed together with the base method, or it will stop overriding and fail to compile against the @Override. Audio185475 sets audioService.startIndex = 0 when it gives the service a new playlist, so that becomes startPosition. There are probably other generated Audio activities that touch startIndex, and each needs a look. While I am in SoundboardService I will swap its magic numbers too: focus types 2 and 3 become the named AudioManager AUDIOFOCUS_GAIN_TRANSIENT constants, and the onStartCommand return of 2 becomes START_NOT_STICKY. The onPlayerProgress parameter name also moves from duration to position. None of these change any values.

The risky part is the broadcast contract. Receivers such as Audio309079 read the STATE and PLAYER_TYPE extras by their full string keys. Those keys and the int values stay the same, so receivers are unaffected. Audio309079 currently calls getIntExtra for PLAYER_TYPE and throws the result away, so that useless read can go. Its local variables can get clearer names at the same time. The shared-preference key string "PLAYLIST_MODE" must stay as it is even if the constant holding it is renamed, so that saved settings still load.

For tests, I want to check three things. A STATE_CHANGED broadcast from AudioService carries PLAYER_TYPE 0, and one from SoundboardService carries 1. A positive startPosition set before prepare makes onPrepared seek to that many milliseconds once and then reset to zero. A zero value causes no seek. The focus request and release paths should still set focusState the same way on both sides of the API 26 boundary.